The bug-report test only ever attaches one annotated screenshot, so it never checks that the feedback screen's attachment list keeps working once several pictures are added. A user reporting a bug may attach more than one image, and each should get its own row in the list and be sent with the report. The test should cover a report with three attachments on a normal phone-sized screen, confirming that all three rows appear and that all three reach the server.

Right now the test opens the analytics settings screen, passes its screenshot through the annotation screen, and checks that the single attachment row shows the new size and thumbnail. It then sends the report and asserts that exactly one attachment arrives. Nothing covers the multi-attachment path. The list inside the feedback screen could fail to give a row to a second or third item, or the send could drop extras, and this test would still pass.

I want to stay with this test rather than write a new one, because the feedback activity, the edit intent and the report intent are already set up here. I'll feed two more results back to the activity by calling `shadowOf(feedback).receiveResult` with the same `edit.intent` and `RESULT_OK`. Each result carries the report with `attachmentPosition` set to -1, which probably means "append" rather than "replace". After that I idle the main looper so the list lays out, assert that `attachmentsList` has a `childCount` of 3, and change the sent-attachments count from 1 to 3.

The child count depends on screen height. If the list only lays out the rows that fit, a short default screen could give fewer than three children even when the data is correct. So I'll pin this test to `@Config(qualifiers = "h640dp")`, which needs the `Config` import, so that the list starts in view and its own layout has room for all three. I'm not changing any production code.